The binding classes don't agree on the name of the click-callback method they implement. Some use `_internalCallbackOnClick2`, some `_internalCallbackOnClick`, some `onBindingClick`, some `onClick`. This billing-line binding also types its included row (index 14) as the old divider binding. Every binding should use the one shared callback name, and the include should carry the binding type its layout now uses, so the code compiles and clicks keep being routed.

Right now this binding declares `mboundView14` as a `CellDividerBinding` and casts `bindings[14]` to that type. It then registers it with `setContainedBinding`, so it is tracked with this binding, and its bindings run at the end of every `executeBindings`. It overrides `_internalCallbackOnClick2` to handle the click on `mCallback38`, reading `mHeaderItem` into a local before acting. Other bindings that go with it declare the same kind of method under other names. If the callback interface now expects a single name, `onClick2`, each `@Override` that uses an old name will fail to compile, and any listener that calls the new name won't reach the old method. So the fix is to rename the method, not to add an adapter. Keeping both names alive would only keep the split going.

For the include, I'll change the field type and the cast to `SingleViewBinding`. The cast has to match whatever the included layout now produces, or construction throws a ClassCastException. That layout change probably lives elsewhere and needs a look. The method body stays as it is. The same rename has to happen in every binding that implements the callback, including the doc comments that refer to the old name. A test should inflate this row, check that the include is a `SingleViewBinding`, and check that a click with no header item set does nothing.